Dragging a sheet handle misbehaves. Each move event falls through into the release handling, so the sheet settles, or a click fires, while the finger is still down and moving. A move should only track position, and settling or click detection should wait until the finger lifts.

In all three drag branches of SheetDragTouchListener, the move case updates lastX and lastY and then falls through into case 1, the release case. A comment even says a move is settled like a release. So on every move event the release logic runs: if dragDistance is still 0.0f, view.performClick() fires, and otherwise the sheet settles mid-gesture. That makes dragging jumpy and can produce spurious clicks during a drag.

The fix is to end the move case by returning true in each of the three places. Consuming the event keeps the gesture stream coming, and the release logic then runs only on the real up event. I'll reword the comment to match. I'd rather not reorder the cases or add a break, because code after the switch probably has its own behaviour that still needs a look.

Tests should check three things. A press followed by moves and then a release settles exactly once, on the release. A press and release with no counted movement still calls performClick. Move events return true.